In the message list adapter, the local variable holding a message's sending state is called `isS`. The name says nothing about what it holds, so the fail-icon condition is hard to read. It should get a descriptive name, with no change in behaviour.

In `getView`, the adapter reads `message.getIsSending()` into an int named `isS`. For messages whose `getMsgType()` is "0", it then shows `ivFail` when `getMessageType()` is 0, 1 or 3 and that value is not 1. The name `isS` looks like a boolean flag, yet it holds an int that is compared against 1. A reader has to go back to the getter to understand the condition. I'll rename it to `sendingState`, which says what it holds without claiming it is a flag. Renaming the getter would touch other callers, so I'll leave it.

This is purely a rename. The condition, the comparison with 1 and the branch structure stay exactly the same, and the variable is used only in that one check. No test should change. The existing comment notes that `ivFail` is never hidden on recycled rows. That is a real problem, but it needs its own fix and should not be mixed into this cleanup.